The integration test classes tie themselves to a numbered job list. Class Javadoc starts with "Jobs 76-79:" and similar ranges, and several test methods carry prefixes such as job76_ and job100_. Those numbers point at a list the code does not hold. They tell a reader nothing about what is tested, and they go stale whenever the list is renumbered or split.

The tests should describe themselves by behaviour only. Class comments should say what area is covered, and method names should say what is checked. The numbers should go everywhere they appear, without changing what any test asserts.

In IssueReportJobsTest the class Javadoc opens with "Jobs 76-79:" and then describes the reports themselves: issues found while testing, traceability from JQL-selected issues to one label's cases, runs and plans, and the host data around SHOP-1 to SHOP-4 and OPS-1. The test methods carry the same numbers as prefixes: job76_listsIssuesFound..., job77_countsIssuesFoundByDimension, job78_ on two methods, and job79_customTree.... The part after each underscore already reads as a full description. The number adds only a link to an outside list. That list is not in the code, so the link cannot be checked and drifts silently.

The fix is to remove the numbering, not to translate it into something else. I could move the numbers into @Tag annotations or a comment to keep the mapping, but that preserves the same stale reference in a new place. The descriptive names are sufficient, and JUnit reports them as they are. For the Javadoc, I drop the "Jobs 76-79:" prefix and capitalise the first word that follows. The rest of the sentence, and the host-data description, stays word for word.

Sometimes the prefix holds information the sentence does not. PublicTestCaseJobsTest says "and 119 (test case KQL)", and PublicExecutionJobsTest says "and 119 (test plan KQL)". In those cases I fold the meaning into the prose instead of deleting it: "test cases and their KQL", and "folders and test plan KQL". Elsewhere the prefix is pure numbering and simply goes. This applies to TestCaseJobsTest, TestPlanJobsTest, TestResultJobsTest, TestDataJobsTest, ConfigurationJobsTest, the import wizard class, AutomationJobsTest, and ReportJobsTest (whose job65_/job66_ methods lose their prefix too). It also applies to JqlFunctionJobsTest, whose job100_ to job104_ methods all lose their prefix.

There are edge cases to check. Both job78_ methods become distinct names, traceabilityTree... and matrixGives..., so nothing collides within a class. Across the project I still need to search for "job" followed by digits, and for "Jobs " in comments, in the classes not yet covered. I also need to check for anything that selects tests by these names, such as build filters, docs or CI includes. Anything like that probably needs updating, or it will silently match nothing.

No assertion or request changes, so the existing tests are their own check. Each class should still compile and run the same number of tests with the same results under the new names. A final grep for the job-number patterns should come back empty.